Several calls in the codebase pass bare integer literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences, the orientation for LinearLayoutManager and the unit for TypedValue.applyDimension. Readers need comments to decode these numbers. They should use the framework's named constants instead, with behaviour unchanged.

In SharedPrefsFactory, invoke() fetches the "classroom_webview_resource_active" preferences through PreferenceUtils.getSharedPreferences with a literal 0 as the mode. A comment explains that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly. Its value is the same 0, so the file opened and its visibility do not change. The only other edit needed here is importing android.content.Context, because the class imports SharedPreferences but not Context. The existing comment still describes the call correctly, so I can keep it, though its remark about mode 0 becomes redundant.

The same cleanup applies across the project. I replace the mode 0 in the other preference stores, use LinearLayoutManager.HORIZONTAL and VERTICAL for 0 and 1, and use TypedValue.COMPLEX_UNIT_DIP for the unit 1. Because each constant equals the literal it replaces, compiled behaviour is identical. A test only needs to confirm that each store still reads and writes the same named file in private mode.